The shared SHY hybrid module and the interface module are moving to package names without underscores: `com.example.funcshymodule` and `com.example.libinterfacemodule`. Callers in the portfolio app still import the old underscore packages and will not compile until their references follow the rename.

This JS bridge adapter imports JsbridgeBaseAdapter, JsbridgeConstant, JsbridgeLog, SHYHelper and SHYJSBridge from `com.example.func_shymodule`. It imports ModuleManager and LoginComponent from `com.example.lib_interfacemodule`. With those packages renamed to `funcshymodule` and `libinterfacemodule`, every one of these imports resolves to nothing. The fix is to point the imports at the new packages. The class names and subpackages (bridge, utils, modules.login) stay the same, so no logic has to change.

I am not adding aliases or keeping the old packages alive. A clean rename is simpler, and the other adapters and activities are moving the same way. The `com.example.func_bossreportmodule` imports elsewhere keep their underscore; that module is not part of this rename. Other files in the project probably also reference the old packages, including manifests, reflection strings and ProGuard rules, and all of them still need a search. A full build is the real test: it should compile with no leftover `func_shymodule` or `lib_interfacemodule` references.